The API listener callbacks in this fragment and in several screens (inventory, documents, follow-up and cancel-follow-up) branch on bare numeric request codes such as 153 to 156, so a reader has to work out which call each number means. If a code in the repository changes, these screens can silently stop reacting to their responses. Each callback should identify its calls by the same shared names the repository uses, so the wiring is clear and cannot drift. Behaviour must stay exactly as it is now.

In this fragment, `onStarted` shows the `GifProgress` dialog only for code 155, the brokerage detail fetch, and only if no dialog is already showing. `onSuccess` always dismisses the dialog first. It then calls `refreshBrokerageList` for 153, 154 and 156 when the response is of the expected type, and passes `results` and `total` to `setAdapter` for 155. `onFailure` handles 155 while `isLoading` is set: it removes the trailing null loading row from `brokerageDetailList` and notifies the adapter. The problem is not wrong behaviour. These literals repeat the repository's request codes by hand, and the same pattern appears in other listeners.

I will match on `LeadRepository.API_GET_BROKERAGE_DETAIL`, `API_UPDATE_BROKERAGE_AND_TAX`, `API_ADD_BROKERAGE_AND_TAX` and `API_REMOVE_BROKERAGE_DETAIL`, and do the same in the other screens. I prefer this to a local companion object of constants, which would just be a second copy that can drift. One thing needs checking. The inline comments label 153 "add" and 154 "update", but the branches go to the update and add constants in that order, so the repository values must be confirmed as 153 and 154. Both branches call `refreshBrokerageList` on an `AddBrokerageResponse`, so a swap changes nothing at runtime, but the comments may be stale. Kotlin's `when` accepts any expression as a branch condition, so these need not be `const val`.

A test should pin down the current behaviour. The dialog appears only for the detail fetch. The list refreshes after add, update and remove. The adapter is set on a detail response. A failed paged fetch drops the trailing loading row.